The settings test helper's `type` call fails when a dialog is open. It looks for an editable text field only in the main activity window, so it either misses the dialog's field or fills in one sitting behind the dialog. Tests need to type into whatever text field the user actually sees, which is the dialog's field when a dialog is up. Without that, flows that ask for input in a dialog cannot be tested from settings.

Today `nodes` collects semantics nodes only from the Compose roots under `main.window.decorView`. `type` takes the first unmerged node that has `SemanticsActions.SetText` and invokes it. A dialog lives in its own window with its own decor view, so its Compose root never appears in that list. The helper cannot reach a dialog's field, and if the activity itself has a field, that one gets typed into instead.

I'll let `nodes` take a list of window views and keep the current decor view as the default, so `texts` and the other callers behave as before. For `type` I'll pass every window root in order. `ContactsTab.roots()` probably already gathers all root views for the contacts tests, and I'll reuse it rather than write a second window lookup here. I'll reverse that list so the topmost window is searched first. That relies on `roots()` returning windows in stacking order, which I still need to confirm. Any test that types with no dialog open should still reach the activity's field, because that window is in the list too. A test should open a dialog with a text field over a screen that also has one, type into it, and check that the text lands in the dialog's field.